The language screen test, which taps the header's check icon and expects to land on home with the premium-on-start flag, cannot work in this branch. The home screen belongs to another area and is not part of this build yet, so navigating to it breaks the test. The test should still prove that the first-time flag is stored and that the navigation to home carries the Remote Config value.

The test opens the language screen through openLanguage(), finds the check icon after the "Language" title and taps it. It then asserts that first_time_language is false in SharedPreferencePhotoStudio, that the current destination is homeContainerFragment, and that the current back stack entry's arguments have showPremiumOnStart set. The trouble is that the homeContainerFragment destination names a fragment class that is not in this branch's build. Navigating there probably fails when the NavHostFragment tries to create it. I would rather not pull that other area's code in, or stub it in production code, just for one test. Instead, before tapping, I point that graph node's FragmentNavigator.Destination at a plain androidx Fragment by changing its class name.

The destination id stays the same, so the current-destination assertion still holds. For the arguments, I read them from nav.getBackStackEntry(R.id.homeContainerFragment) rather than from the current entry. That ties the check to the home entry itself. The flag comes from Remote Config's show_iap_after_onboarding, which defaults to true, so the test expects true.